The new-contact feature no longer builds against the current contact-field mapping API: the way it reads the nested field values from each mapped contact field probably no longer resolves. Both creating a normal contact and creating one from a scanned card must keep sending exactly the same flattened field values, filtered to the contact's record type, so that contact creation works again.

Both `createContact` and `createScannedContact` take the result of `mapContactFields(state.fields, state.contact)` and keep only entries whose `contactTypes` is non-empty and contains `state.contact.recordType`. They then read each entry's `fields` as a property and flatten the lists into one list for `createContactUseCase` or `createCardScanningContactUseCase`. The mapped type probably now exposes its inner list through a `getFields()` function instead of a property, so the property access no longer compiles. I will call the function in both places. I could instead restore a property on the mapped type, but that reshapes shared code for one caller. I could also pull the duplicated filter into a helper, but I am keeping this change narrow. The filter itself does not change, so entries with an empty `contactTypes` are still dropped, and entries of other record types are still excluded.

The same module is being updated for several other renames. The module wiring now passes `coordinator` instead of `navigationBus`, and the bindings use the new view-model argument names. I still need to check that the feature's constructor accepts `coordinator`. A test should confirm that both creation paths pass only the fields of matching record types, flattened in order, and that each path still emits `Effect.LoadingStarted` first.